The web bridge still registers its dialog listeners with EventReporter, so the dialog results the web layer now delivers probably never reach the page's button-click and in-background handlers. The bridge also offers no shared way for host services to report whether a server call made for a page succeeded or failed. Pages should hear both notifications again, and services need that success/failure hook.

When dialogId is not empty, JsBridge registers two listeners through EventReporter.DialogListener. The first is keyed by prefix and calls QFQ.onDialogButtonClick with the escaped status and dialogId. The second is keyed by "NOTIFICATION_QFQ_IN_BACKGROUND" plus prefix, ignores the status, and calls QFQ2019.onQFQInBackground. The popup side (PopWindowManager and its neighbours) is being moved onto WebDialogManager, so dialog outcomes are probably dispatched there, and listeners parked in EventReporter would go quiet. I should confirm that nothing else still posts to EventReporter under these keys. I move both registrations to WebDialogManager.getInstance().register and implement its Callback.onResult. The keys, the escaping and the JS calls stay exactly as they are, and the empty-dialogId guard still registers nothing.

PopWindowManager.setCallback now takes a callback type with success and fail methods that is reached through JsBridge. I nest a small interface in JsBridge because the bridge is where page-driven server calls are tied together, and it avoids a separate top-level type. A test should check three things. A WebDialogManager result under prefix runs onDialogButtonClick with the status and dialogId escaped. A result under the background key runs onQFQInBackground whatever the status. An empty dialogId leaves no listener registered.